The comment presenters and the screens that listen to them exchange PlEventObj events over EventBus. Each event is tagged with a bare integer such as 2, 3, 4 or 6. Nothing ties a number on the posting side to the branch that handles it, so a mistyped code is silently ignored. The video comment dialog has the same problem as the other presenters. The event types should be named, shared values that posters and subscribers both refer to. Behaviour must stay the same.

CommentVideoDialogPresenter posts four kinds of PlEventObj. When the comment data loads, it posts the reply count with type 6 and the like total plus like state with type 2. When a reply's like is toggled, it posts the new like flag with type 3. When a delete succeeds, it posts type 4 and then closes the activity. Subscribers such as PLListDailog and YSHWDetailActivity branch on getType() against the same literals. The only thing linking the two ends is a comment next to the number, and those comments already disagree with each other in places.

I'm replacing every literal with a named constant on PlEventObj: PL_REFRESH_WZ for 2, PL_REFRESH_LY_NUM_ADD for 3, PL_REFRESH_WZ_DEL for 4, and PL_REFRESH_LY_WZ for 6. The music presenter's 1, 5 and 8 get their own names too. Putting the constants on PlEventObj means posters and subscribers import one definition. I'm not switching to an enum or separate event classes, because that would change the constructor signatures that every presenter uses. The values must stay numerically identical, so any subscriber I haven't touched keeps working. The remaining subscribers and other posters probably still compare against raw numbers and need a look.

The same substitution applies to CommentWZPresenter, CommentVideoPresenter, CommentPresenter and the listening activities. A useful test posts each named event and checks that the right subscriber branch runs. It should also assert that each constant equals its old literal, so a later renumbering can't silently break a listener that was missed.